The rows in the Refused, Waiting and Sending sections are handed the wrong object for their haptic feedback: it is actually the focus manager, not a feedback controller. Each row should give its feedback through the view's haptics, the same way the other screens do.

Right now the function builds a single LoginScreenContent before the list. It casts `haptics` to FormController and shares that one instance across every row in all three sections. But `haptics` here is the focus manager, not a feedback controller. The cast is wrong, so row feedback probably either fails at runtime or never reaches the view's haptics. The other screens, such as LiveSessionScreen and OrganisationsSheet, get a proper feedback controller during composition with Objects2.rememberFormController.

I'll do the same here. That call needs a composer, and the only composer available is the one passed into the item lambda. So the LoginScreenContent has to be built inside the lambda, once per row. The colors, scope, box and controller arguments stay as they are. Building a row object on each composition is cheap, and the remembered controller stays stable per item slot. I'll leave a comment explaining why `haptics` is not used, so nobody brings the cast back.

A test should check that tapping a row in each of the three sections triggers the view's haptic feedback and does not touch the focus manager.